The search input setup in CollectionSearchActivity still calls the reactive libraries through unclear short names for the text-change stream and the background scheduler. They should use the libraries' normal public API, so the search-as-you-type code is readable and builds against them like the other screens.

Right now initSearchInput builds its stream from com.c.a.b.a_2.a(mEtInput). It debounces for 300 ms, maps on the main thread, and then moves to Schedulers.b() for the second map, which runs the query. Those names say nothing about what they do, and they probably don't resolve against RxJava's or RxBinding's public API. The same cleanup is happening in sibling screens such as GroupListActivity and ChatMemberRecordSearchFragment. The text source is clearly an EditText change stream, so I'm using RxTextView.textChanges.

The scheduler needs more care. Those other files don't map every unclear name to the same scheduler: GameListFragment ends up on Schedulers.single(). So I can't apply one blanket rename, and I choose by the work at each call site. Here the step after it is a lookup, like the database loads elsewhere that use Schedulers.io(), so io() is the right fit. The debounce, the main-thread map and the operator order stay as they are. A test should check that fast typing produces one query 300 ms after the last change, and that the query runs off the main thread.